The new consent banner dialog is out of step with the rest of the consent module after the ongoing naming cleanup. It still refers to a view binding under the old library package with a "New" suffix and passes an argument name that the settings use case no longer uses. Please align it with the module's current layout binding and the use case's current signature so that it builds again. The banner should look and behave as before, including the partner-count line that is hidden when there are no vendors.

NewConsentBannerDialogFragment inflates DialogFragmentBannerNewBinding from de.fenvomex.android.consentlibrary.databinding and stores it through autoCleared. To get the vendor count it calls getConsentSettingsUseCase.invoke(consentDecoded = true). Both references depend on names that are changing elsewhere. The binding class comes from the layout file, and the banner layout now sits in the consent module's own binding package under the plain DialogFragmentBannerBinding name. The use case's boolean is now called isDefaultConsent. With named arguments, the old call simply fails to compile.

The fix is narrow. I swap the import, the autoCleared type parameter and the inflate call to DialogFragmentBannerBinding, and I pass isDefaultConsent = true. A positional true would compile as well, but the named form keeps the meaning clear, and the older ConsentBannerDialogFragment reads the default consent's usedVendorCount too. I still need to check that the renamed layout keeps the view ids the fragment uses, consentBannerTextVendorCount in particular, or the binding accessors will break. I also need to confirm that consentDecodedSettings.usedVendorCount is still the property path on the settings the use case returns.

Behaviour should not change. A null settings object or null decoded settings still falls back to 0, and the count line is filled only when vendorCount > 0. A test should cover three cases: a positive count shows the partner-count text, zero hides it, and a null result from the use case hides it too. The test should also check that the use case is called with isDefaultConsent set to true.